On a market scanner page, switching the instrument to one with no filters (such as PMONITOR) and then back to US Stocks leaves the filter area empty. A restored scanner page also lacks its filter fields. The filters for the chosen instrument should always reappear, so the scan can be tuned.

FilterBuilder.add only lays out a node's component when getParent() is null, and the owner-registration path has the same check. A field builds its Swing component once and reuses it. So when a component has already been laid out in an earlier editor, it still has a parent, and add skips the row. The new editor then shows nothing for that field. The upper bound of a RangeNodeBase is skipped the same way. I'll change all three checks to "parent is not this panel". addRow can then reparent a component that lives in another container, since Swing removes it from its old parent. Components already in this panel are still skipped, and so is a node's own component when it is recorded in the components map. Clearing parents when an editor is torn down would also work, but it spreads the fix out and is easy to miss.

The old editor loses those widgets. That seems fine, because it is being replaced. Elsewhere, ScannerPage2 has to tolerate content with no scan type. The tests should cover switching PMONITOR then STK, and a saved scanner page that never had a scan picked: after the round trip, both the location tree and a filter text field must come back.